The per-entry download status type is being renamed across the project. This coroutine still compares entries against the old status type's NOT_DOWNLOADED and SUCCEEDED values, so it no longer lines up with the renamed type. It should use the renamed type and keep its current short-circuit behaviour.

In DownloadStatusCoroutine.invoke, known states are answered without touching the IO dispatcher. If downloadStatuses is non-empty and every entry is NOT_DOWNLOADED, isDownloaded is set to false and the method returns. If any entry is SUCCEEDED, it is set to true and returns. Both checks compare against ModelDownloadStatusType, and the status field of each entry now probably carries the renamed type, DownloadState. That makes these comparisons stale, so I point both checks at DownloadState.NOT_DOWNLOADED and DownloadState.SUCCEEDED. I leave the logic itself unchanged: the non-empty guard, the ordering, and the "one succeeded entry is enough" rule all stay.

The import at the top of the file still needs a look, as do the other places that build or consume these statuses, since they also have to move to DownloadState. Tests should pin down four cases: an all-NOT_DOWNLOADED list gives false, a list with any SUCCEEDED entry gives true, and both an empty list and a list with other states fall through to the IO check.